The use-case command API now has one agreed set of names: onComplete and onError for the callbacks, params for the command, and updated field and property names. The RAC air-flow mode presenter still uses the old names, so it no longer compiles against that API. It should be brought in line.

Today the presenter calls useCaseCommand.execute with doOnComplete for the success callback and command for the ChangeMode argument. Inside the success callback it reads racAirFlowMode.isActive() as a function. The shared execute signature is being unified across presenters. The others move from onSuccess, onNext, success and command to onComplete, onError and params, so this call stops compiling. isActive is probably a property now rather than a function, so the call form needs to change as well.

I am renaming only at the call site. I am not adding a wrapper or an overload that keeps the old names, because that would split the API again. The callback bodies stay as they are apart from the isActive access. That means the Timber log, the update to lastModeSelected, the analytics event and the error path that resets the view to lastModeSelected with error = true all keep their current behaviour. The existing error callback's parameter name still needs a check against the new signature. A test should confirm that on completion lastModeSelected is updated and RacChangeAirFlowsEvent carries isAirFlowEnabled from isActive. It should also confirm that on error the view shows the previous mode with the error flag.